The POJO data mocker builds a typed object for each form, yet its recursive builder is named as if it produced a map. Its visited-form set is called `has`, which tells a reader nothing. Anyone comparing this mocker with the map and JSON mockers is misled. The builder should be named for what it returns, with clear parameter and local names, and behaviour must not change.

In POJODataMocker, the static builder creates an instance of the form's class through DataHelper.createObject. It fills the fields in sorted name order. For each subform it recurses into a list that is attached before the call, and an empty list stays when the form was already visited. It carries the name buildMap, which it probably took from MapDataMocker. It names its shared set `has` and its result `subMap`. I am renaming the method to buildObject, the set to `visited`, and the result to `subObject`, and I leave the logic alone. The visited check still returns null, and the null check still keeps skipped subforms out of the list.

POJOListDataMocker calls POJODataMocker.buildMap directly, and it must switch to the new name. The fresh HashSet per element stays as it is. I am also applying the same `visited` naming in MapDataMocker and JSONDataMocker, so the three mockers read alike. A test should confirm that a form reached through two subforms is filled only once and that cycles end. It should also confirm that each list element is fully built.